The travel screen's binding exposes its views under one-letter names: a for the ad container, c to f for the four entries (car care, traffic rules, emergency phone, first aid), and g for the status bar view. Code reading TravelFragment can't tell which tile opens which travel type. The views should be reachable under names that match their ids in fragment_travel.xml, so the fragment and its tests read plainly.

TravelFragment reads the binding's views by letter. It passes mDataBinding.g to the immersion bar's titleBar. It wires c, d, e and f to openTravelDetails with travel types 0 to 3. It hands a to adStartFeed in lazyLoadData and in onRemoveAdStartFeedEvent, and hides or shows it when the feed events arrive. The behaviour is fine, but nothing in the names says which tile is which. The binding class's own doc comment has to spell out the mapping. The fix is to rename the binding fields to follow the layout ids: flAd, llCarCare, llTrafficRules, llEmergencyPhone, llFirstAid and vStatusBar. Then I update every use in the fragment.

This is a rename only. Each letter maps one-to-one onto its new name, and the travel-type index each tile passes stays the same. I don't want to reorder those indices or add a helper that maps names to types, because the wiring is already correct. In FragmentTravelBinding, the fields, the constructor parameters (kept in field-name order) and the doc comment all need the new names. The implementation that passes views from its slots probably needs a look, to make sure each view still lands in the right field. TravelFragmentTest must use the new names too. It should still check that the four tiles open travel details with types 0 to 3 in order. It should also check that flAd goes GONE on RemoveAdStartFeed and VISIBLE on AddAdStartFeed, with ProjectConfig.removeAdFeed following each time.